The experience awarded at the end of a run does not match the distance the player is shown. The level progress bar works out its exp from the raw level position, while the score panel and the MMS share message both use the distance travelled (position minus 220). Players therefore get slightly more exp than the distance they see. Exp should come from the same distance figure as the score. The bar should also follow the project's current resource names, reset-method name and sound-volume setting, so it matches the other end-of-run panels.

In `start`, `LevelProgressBar` sets `cost` to 20 × (computeDamage(level.getX()) / 1000)^1.25 + 1. Everywhere else that reports the run, `ScorePanel`'s record check and `MmsShareScreen`'s "meters" text, the distance is `computeDamage(GameContext.level.getX() - 220)`. So the bar grants exp for 220 extra units that the player never travelled. This matters most on short runs, and it makes the comment's example ("a distance of 8000 gives cost 270") unreliable, because that distance is not the one being measured. The fix is to pass `getX() - 220.0f` here, exactly as the other panels do. I keep the exponent, the 20× scale and the +1 floor. I prefer this to adjusting the formula's constants, because the subtraction keeps one definition of distance across all three screens. A run that ends at the start position now probably gets only the +1 floor, depending on what `computeDamage` returns at 0. That case still needs a look, in case it can go negative before the pow call.

The rest is renaming that other files are doing at the same time. The overridden reset on `FadePanel` is now `resetState`, and `ScorePanel` already uses that name. So I rename both the override and the call at the top of `start`, or this class stops compiling. The textures and font come from the renamed `ServiceRegistry` fields (`fontOrange`, `expLine0`, `expLine1`, `whiteBlock`). The every-4th-frame tick sound uses `endSfx8Short` at `Config.soundVolume`, the same setting the other panels now use in place of `Config.volume`.

A test should check that `cost` for a given level X equals the formula applied to X − 220. It should confirm that a run reported as 8000 metres on the score panel gives 270 exp, matching the comment. It should also confirm that the tick sound still fires only when the frame count is divisible by 4.